The balance refresher classes in the transform package use opaque operator names like h_2, e_2, d_2 and la.z_2, carry unexplained trailing integer arguments, and depend on DataStore. This makes them hard to read and wire up. The refresh chain should use the standard RxJava types against Store, behaving the same.

Today SingleBalanceRefresher implements (Any) -> la.z_2 and builds its chain from io.reactivex.internal.operators.single.h_2, e_2 and d_2. The innermost call wraps store.api.getBalance() with a LambdaAdapter(4, SingleBalanceStorer) plus a trailing 1. The middle one takes LambdaAdapter(5, SingleRefreshErrorFallback(it)) plus a 2. The outer one takes ErrorFallback(it, 2) and null. The names are unclear, and so are the integers. From the nesting, they probably pick a variant of a shared operator class, so the chain reads as doOnSuccess, then map, then onErrorReturn. I want to write SingleOnErrorReturn(SingleMap(SingleDoOnSuccess(...), ...), ErrorFallback(it, 2), null), return SingleSource<Any>, and take Store instead of DataStore.

The Flowable and Observable refreshers are shaped the same way, so they move together. BalanceRefreshTransformer also has to accept Flowable and return Flowable and CompletableSource types. Each refresher has its own per-class RefreshErrorFallback. I'd rather route it through the shared ErrorFallback with a kind; here that is kind 0 inside the map adapter. A test should confirm two things. First, getBalance runs once per invocation. Second, an error still resolves through ErrorFallback(it, 2).